The coordinator events adapter in the ad-tech compat layer no longer builds. Several types it depends on have been renamed: the ad-event transformer, the player event mappers, the stream event combiner, the first-frame buffer adjuster and the player SDK event type, which is now `PlaybackEvent`. A constructor parameter of `MapPlayerAdapterEventsUseCase` has also been renamed. The fields on the seek, playhead, active-range and progress events have changed names as well. The adapter should compile against these APIs again and emit exactly the same coordinator events as before, so that ad tracking keeps working.

Today the adapter imports its collaborators under their old names. These are `AdToCoordinatorEventsUseCase` with its nested `PlayerAdapterEventUnprocessed`, `AdjustBufferIntervalPositionUseCase`, `PlayerAdapterEventMapper`, `StreamStartupEvents` and `PlayerSdkEvent`. The class implements `StreamEvents`, and its default factory for the in-stream use case builds `MapPlayerAdapterEventsUseCase` with a named `traceException` argument. Those names no longer resolve against the renamed APIs, so the file fails to compile. The body of the class probably also reads the old event fields by name.

I could rename every use inside the body. That would touch many lines of seek, playhead and range handling that work fine, and it would mix a naming change with behaviour-sensitive stream logic. I prefer to leave the body alone and alias each new type back to the name the body already uses. `PlaybackEvent` becomes `PlayerSdkEvent`, and the combiner becomes `StreamEvents`, which keeps the supertype reference intact. The transformer and its action type take the names of the old use case and its unprocessed event. The first-frame adjuster takes the name `AdjustBufferIntervalPositionUseCase`.

Some of these pairings are confusing and need care. There are two types called `PlayerEventMapper`, one in the adapter package and one in usecases. They get distinct aliases, `PlayerAdapterEventsUseCase` and `PlayerAdapterEventMapper`. Meanwhile the usecases `PlayerAdapterEventMapper` is aliased to `StreamStartupEvents`. Why the names line up this way is unclear from the names alone. I have to check each alias against what the body does with that symbol, because one wrong mapping could still compile if the shapes happen to match.

For the event fields, I add small private extension properties at the bottom of the file so the body keeps its vocabulary. `seekStartPlayhead` and `seekEndPositionMs` read `currentPlayheadData` and `intendedSeekPosition` on `SeekStartEvent`. `seekEndPlayhead` reads `currentPlayheadData` on `PlayheadUpdatedEvent`. `isAtRangeStart` reads `atRangeStart` on `ActiveRangeChangeEvent`, and `playhead` reads `playheadData` on `PlaybackProgressEvent`. Keeping them private stops these helpers from leaking into other code.

The named argument to `MapPlayerAdapterEventsUseCase` becomes `resumeAfterSeek`. I still pass the lambda's `traceException` flag into it, as before. The name suggests a different meaning, though, so I need to check what `resumeAfterSeek` does inside the use case before I assume the old flag still belongs there. Other callers that construct this use case or this adapter probably need the same parameter rename. The ad tracking plugin in core is being updated in parallel and is outside this file.

For tests, the adapter should compile. Its existing tests should show that feeding a seek start, a playhead update, a range change and progress events produces the same coordinator events and buffer-interval positions as before. One test should build the adapter with the default in-stream factory and check how the flag passed to `resumeAfterSeek` affects the mapped events.